The playlist manager service is cluttered with defensive checks that can never fail. Values that were just assigned from `new` are checked against null, and some of these checks sit inside an outer check for the same condition. There is also a local `Context` alias that adds nothing, and a variable named for "languages" that actually holds track types. All of this makes the load, expand and save paths harder to read and review. The service should be tidied so its intent is clear, with load, expand and save broadcasts and statuses behaving exactly as they do today.

In the load branch, the broadcast for a successfully loaded playlist already sits inside `if(loadedPlaylist != null)`. Inside that block the code declares `broadcastIntent` as null and then tests `loadedPlaylist != null` a second time before building the intent. The inner test is always true. The expand branch has the same pattern. It returns early when `loadedPlaylist` is null, then falls into an `else if(loadedPlaylist != null)`, which can only be reached when the playlist is non-null, so a plain `else` is equivalent. Inside that branch, `expander` is assigned from `new Playlist.PlaylistExpander(...)` and then compared to null. In Java a constructor expression never yields null, so that check is dead code.

The same thing happens in `loadPlaylist` and in the save path. `loader` is assigned from `new Playlist.PlaylistLoader()` and then checked with `if(loader != null)`, or in the save case with `if(loader == null) return;`. Neither branch can change behaviour. `loadPlaylist` also copies `this` into `final Context context` only to pass it to `loader.load`, while the same method already passes `this` directly to the `Playlist` constructor. I'll pass `this` in both places.

After the expand step, `broadcastIntent` is again declared null and then built only when `expandedPlaylist != null`. I need to confirm that null really can't reach that point. The code just above ends in a `return;`, and I read it as the error path for a null expanded playlist. If that is right, the guard is redundant and the broadcast can be built unconditionally. I'll re-read that earlier block carefully before flattening, because if any path lets a null through, dropping the guard would turn a silent skip into a NullPointerException on `expandedPlaylist.id`. The `autosave` call after it already uses `expandedPlaylist` without a guard, which fits the assumption.

One more point on expand: if `getResources()` returns null, `expandedPlaylist` stays at whatever it held before. Whatever the code after the expand block does with it today stays the same, since I'm not touching that `resources != null` check.

The other change is a rename. The value read from `EXTRA_TRACK_TYPES_RES_ID` is stored in `langList`, and its string array in `langArray`. Both hold track types, not languages, so I'll rename them `typeList` and `typeArray`. They are locals, so nothing outside this method is affected. Passing them to `expander.expand` as the fourth argument stays as it is.

I'm choosing to delete the dead checks rather than turn them into assertions or log messages. A constructor result can't be null, and keeping any form of check suggests to readers that it might be. With the nesting gone, each block loses one level of indentation, and that is the main readability gain. The try/catch handling of `FileNotFoundException` (NOT_FOUND) and `IOException` (ERROR_LOADING) stays the same, as does the stale check on `maxage` and `delta`, the early returns on cancellation or ERROR state, and the extras on each broadcast.

For tests, I want behaviour to stay fixed. A successful load should broadcast `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id and set FRESH status. An expired timestamp with a positive `maxage` should give STALE and go down the not-loaded path. A missing file should give NOT_FOUND. An expand request should broadcast `BROADCAST_PLAYLIST_EXPANDED` with the id, and should save when autosave is requested with a non-empty filename. The expanded track types should still come from `EXTRA_TRACK_TYPES_RES_ID`.